The Deals Near Me chain test currently checks only that the deals screen loads without the "no deals in this area" alert, that the map button opens DealsMap, and that the back button finishes the screen. It never checks what the server actually returned. It should confirm that both deals show up in the list, that tapping one opens SocialRewards with the right merchant's Facebook like text, and that the map is handed both pins.

Right now DealsByLocationChainTest starts the test backend, opens the deals screen, waits for the progress view to go GONE, and asserts that no alert dialog is showing. After that it only checks which class the map intent targets and that the back button finishes the activity. An empty or half-filled list would still pass. So would a map intent with no pushpin data. I want the test to count the list rows and expect 2. It should then click row 0, build SocialRewards from the next started intent, and wait until FacebookLike reads "Like Harbor Books on Facebook". That proves the selected deal actually reaches the next screen. The map intent's "pushpininfo" extra should also hold 2 entries, matching the list.

Getting real rows depends on the place lookup resolving in the test environment. So I probably need to register HostGeocoder as a shadow through @Config and call AppStart.place(true) in setUp. I should check what AppStart.place expects before relying on it. I use waitFor instead of a plain assert for the SocialRewards text because it probably loads in the background. One ordering detail matters: the item click's intent has to be consumed before the map button is clicked. Otherwise getNextStartedActivity would hand back the wrong intent. HomeDashboardTest gets a similar pushpininfo count check.